The mixed animal-and-ad list adapter, like the other list adapters in the app, is written against short, unclear names such as `RecyclerView.g`, `c0`, `a()`, `b(...)`, `d(...)`, `c()` and `a_5`. Those names are not the documented RecyclerView, fast-scroll, Picasso and material-dialogs APIs. Nobody can tell at a glance which override counts items, creates rows, binds them or picks a view type, and the comments point at the same opaque names. The adapter should read in the standard library vocabulary. Its behaviour must not change.

Today `MixedListAdapter` extends `RecyclerView.g<RecyclerView.c0>` and implements `FastScrollRecyclerView.e_2`. Its overrides are `a()` for the item count, `a(int)` for the empty section name, `b(ViewGroup, int)` for holder creation, `b(c0, int)` for binding, and `d(int)` for the view type. `setWish` refreshes through `c()`, and rows reach their root view through `a_5`. The tint is read from `d_2.a().g`, and the context is cast to `android.support.v7.app.e_2` so `dialog.a(...)` can show the amiibo dialog. Image loading uses `.a(...)` with a `b.i.c.e_2` callback whose `a()` loads the fallback image and whose `b()` does nothing. A field comment says ads versus animals are decided by `d`.

The trouble is readability and trust. Two unrelated methods both named `a`, and two named `b`, make it hard to see which override is which. A reader has to reason out that the callback method doing the fallback is the error path. I want every override, field and call to use the names the libraries actually publish. For this file that means `RecyclerView.Adapter`, `ViewHolder`, `SectionedAdapter`, `getItemCount`, `getSectionName`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `notifyDataSetChanged`, `itemView`, `ThemeSingleton.get().widgetColor`, `AppCompatActivity`, `show`, Picasso's `into` and `Callback` with `onError`/`onSuccess`. Then `@Override` checks each method against a real, documented signature.

I considered a thin base class or helper methods that forward the short names to readable ones. I reject that because it keeps both vocabularies alive and adds indirection. A straight rename in place leaves the logic untouched and matches what the other adapters in the project get. `AnimalAdapter`, `SeaAdapter` and `MusicTKAdapter` move to the same names, and `MusicTKAdapter`'s imports become `FragmentTransaction`, `MaterialDialog`, `Picasso` and `ThemeSingleton`.

The details need care. The callback mapping must keep the fallback on the error side: the method that reloads from `animal.img` becomes `onError`, and the empty one becomes `onSuccess`. Swapping them would silently drop the fallback. In `onBindViewHolder`, the branch must call `getItemViewType(position)` so it stays aligned with the holder created in `onCreateViewHolder`. With ads on, positions where `position % 10 == 0` get type 1 and an `AdView`; everything else gets an `Animal`. Any mismatch still throws `ClassCastException`. `getItemCount` still returns 0 when `items` is null. The cast to `AppCompatActivity` still throws if the context is something else. `setShowPoints` still does not refresh bound rows. I am only renaming, so I keep that as it is and leave any fix out of scope. The comments in this file that name `d` and `c()` need rewording to the new names so they stay accurate.

Beyond this file, anything that subclasses these adapters or calls the old short names on them probably breaks at compile time. The files not covered here still need a look for such callers, and for other places that use the material-dialogs theme or Picasso through the old names.

A test should pin down that behaviour survives the rename. With ads on, `getItemViewType` returns 1 at positions 0, 10 and 20 and 0 at 21; with ads off it returns 0 everywhere. `getItemCount` handles null `items`. `setWish` triggers a data-set refresh. A failed primary image load falls back to `animal.img`. Binding a mixed list with ads on puts `AdView`s and animals in the right holders without a cast failure. A compile check on every `@Override` confirms the new names really match the library methods.